The keyboard preferences class mixes two spellings of the same locale reference. `defaultLayout` already uses the short `Locale.getDefault()`, so `Locale` is evidently imported. Yet every place that lowercases a stored value or an input string still spells out the fully qualified `java.util.Locale.US`. This makes the save and parse code noisier than it needs to be, and it suggests the two forms might differ when they do not. I want the file to use the imported name consistently, with no change at all to what gets written to or read from preferences.

This class converts enum names to lowercase tokens when saving, and lowercases raw strings when parsing them back. Every one of those calls passes `java.util.Locale.US` in its fully qualified form. This happens in `save` for the layout, appearance, response speed, border color, size and top border color. It also happens in `defaultLayout` for the language code, and in `parseAppearance`, `parseBorderColor`, `parseTopBorderColor` and `parseSize` for the raw stored strings. Meanwhile `defaultLayout`'s default argument already calls `Locale.getDefault()` by its short name, which only compiles if `Locale` resolves. So `java.util.Locale` is probably imported already, and the qualified spelling is just redundant.

There is no behavioural problem to fix here; the need is consistency and readability. Mixing the two forms in one file makes a reader pause and wonder whether some other `Locale` is involved in one of them. The lowercasing with a fixed US locale is the important part, and it stays exactly as it is. Keys like "mini_round", "grey" or the enum names have to lowercase the same way regardless of the device locale. The classic case is the Turkish dotless i, which would otherwise corrupt tokens containing "I". I am not touching that choice, only how the argument is spelled.

I could go the other way and make `defaultLayout`'s default argument fully qualified too. That would be consistent, but it spreads the noise instead of removing it, and the import is already there to be used. I also considered pulling the repeated `name.lowercase(Locale.US)` into a small helper. That would change the shape of the code beyond what is asked, so I leave it alone. The task is a purely mechanical replacement of the qualified name with the short one at each call site.

The edge cases are about name resolution rather than runtime behaviour. I need to confirm that the `Locale` in scope really is `java.util.Locale`, and not something like an Android or Compose `Locale` class brought in by another import. `Locale.getDefault().language` returning a String suggests it is java.util's, but I'll check the import block before relying on it. If the import were somehow missing, the file would fail to compile rather than behave differently, so the risk is low. The nullable chains such as `raw?.lowercase(Locale.US)` and `prefs.getString(KEY_APPEARANCE, null)?.lowercase(Locale.US)` keep their null handling unchanged.

No other code has to change along with this. The preference keys, the stored token values and the parse fallbacks all stay the same, so previously saved preferences load exactly as before. That includes the legacy compact-mode key, which is still removed on save. I'll search the file once more afterwards for any remaining `java.util.Locale` occurrence so the cleanup is complete rather than partial.

Existing tests should keep passing untouched, since this is a refactor. If round-trip coverage is thin, a useful test saves a `KeyboardSettings` and reads it back, and checks that every enum survives. A second would parse mixed-case and alternate tokens such as "GREY" or "MiniRound" and confirm they map to `TopBorderColor.GRAY` and `KeyboardSize.MINI_ROUND`. A further test would run `defaultLayout` with "FR" and "en" and expect AZERTY and QWERTY respectively. Running those under a Turkish default locale would also pin down that lowercasing stays locale-independent.